The lesson tabs break after a configuration change such as a rotation. The lists are rebuilt through the fragment manager, and tapping a lesson there does not reliably open the right video after the ad. Tapping a lesson should play that exact lesson both on first launch and after the screen is recreated. Users rotate their phones all the time.

Today the test for the tabbed lesson lists launches a bare AppCompatActivity, adds a TabFrament with commitNow, and checks two things. The first list holds 20 items. Tapping item 0 starts a player whose title extra matches VideoModel.getVideos().get(30). It never recreates the activity. On recreation the fragment manager restores TabFrament and its child pages itself, so any adapter data or click listener that is only wired when the fragment is first added will probably be missing. The probable fix is to build that state in the fragment's view creation so it is rebuilt on restore. Whether that is needed is something I still have to check in the fragment code.

To cover the restore path the test needs to drive the lifecycle. TestSupport.launch gives no handle to recreate, so I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first tap, I'll call controller.recreate() and idle the looper, then tap item 1. The test should pin the title to get(31), which proves the offset mapping survives restore and is not just reused for index 0. It must read everything through controller.get(), because the old activity instance is gone, and it should call destroy() at the end.